Leaving the record-step screen crashes when the article entity doesn't qualify for setup, meaning it has fewer than two subtitles or no list title. Backgrounding or leaving that screen should not crash. It should simply skip resetting state that was never created.

In initViews, everything is set up only when mEntity is non-null, has at least two subtitles and has a non-empty getArticalListTitle(). Otherwise mCleanEntity, mAdapter and the header views stay null, and the comment there already warns that onPause would dereference them. onPause calls super.onPause(), then stopOpenRemarkPlay(), then mAdapter.initData(), so a non-qualifying entity probably ends in a NullPointerException as soon as the user leaves.

The smallest fix is an early return in onPause when mAdapter is null. I use mAdapter as the sentinel because it is null exactly when initViews skipped setup. I keep the return after super.onPause() so the framework contract holds. I also skip stopOpenRemarkPlay(). That should be harmless because playback presumably never started without the adapter, but it still needs a check. I'll update the initViews comment to say onPause now skips the reset instead of crashing. Other lifecycle methods may still dereference these fields and need a look. A test should open the activity with one subtitle or an empty list title, pause it, and expect no crash.